In the quotation list, each row's total (amount × unit price × charging coefficient) breaks whenever the unit price has decimals. The row cannot show a total at all, and large amounts times prices can come out wrong. Totals should honour fractional prices and stay correct for big values, keeping the current "90.0"-style text.

Right now the adapter reads the unit price with Integer.parseInt. A price like "12.5" throws a NumberFormatException instead of producing a total. Because the price is an int, amount × price is also done in int arithmetic. It wraps past Integer.MAX_VALUE before the coefficient's double ever comes into play. The existing comment even admits the wrap. I'll parse the price with Double.parseDouble into a double commodityNum. The amount can stay an int from Integer.parseInt, since int × double already promotes to double. That removes both the fraction problem and the wrap.

Switching to long would only fix the overflow, not decimals. BigDecimal would change the displayed text away from the current double form, so plain double is the smallest fix that keeps "90.0". The comment about int wrapping has to be rewritten to describe double arithmetic.

A price that isn't numeric at all still throws, as before. Other places that parse getUnitPrice as an int probably need a look.

A test should pin down these cases:
- amount 3, price 20, coefficient 1.5 gives "90.0"
- coefficient 1 gives "60.0"
- a fractional price such as 2.5 with amount 2 and coefficient 1 gives "5.0"
- a large amount × price no longer comes out negative